The cart adapter's view holder and its badge setup cast the results of findViewById explicitly, which newer tooling reports as redundant casts. This adds warning noise and clutters otherwise simple view binding. The view lookups should read cleanly without the unnecessary casts, and behavior should stay exactly the same: the same views are bound and the quantity buttons and badge keep working.

In CartViewHolder's constructor I bind weightText, actualPriceText and quantityText as CustomTextView, and minusButton and addButton as ImageView, each with an explicit cast on findViewById. The badge code does the same for the TextView it looks up inside badgeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. I'm dropping them so the types come from the declared fields and the local variable. I still need to confirm the project's compileSdk provides the generic signature; otherwise it won't compile.

The cast on MenuItemCompat.getActionView to RelativeLayout stays. That method returns View and isn't generic, so the cast is still needed. I'm keeping the scope tight: no switch to view binding and no touching the click listeners. Runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. A build check is the real test. A quick run of the cart screen should confirm the plus/minus buttons and badge count still appear and respond.